The reader config screen of the demo has unclear code: a layout variable named like a numbered copy of the line-count layout, when it holds the "line start" row, and a cast that adds nothing. Clean these up so the sample reads clearly, with no change in behavior.

In StoryReaderConfigActivity, the middle-ad switch listener toggles two rows. The count row is in tvCountLayout, but the row found by R.id.layout_middle_ad_line_start goes into tvCountLayout1. That name suggests a second count row, not the start-line row. I'll rename it tvStartLayout to match its id. In the middle-ad page provider, getView casts view.contentLayout to ViewGroup before passing it to CsjAdFeedUtil.inflateAdView. StoryMiddleAdPage.contentLayout is probably already typed as a ViewGroup or a subclass, so the cast only adds noise. I need to check that declaration first. If it is typed more loosely, dropping the cast won't compile.

Both edits are local and keep behavior the same. Visibility is still VISIBLE when checked and GONE otherwise, and the same view still reaches inflateAdView. The same kind of cleanup is going into other samples, like LuckyBag's parent variable and named MATCH_PARENT constants, and StoryApiActivity's storyId. No test is needed beyond building and checking that toggling the switch still shows and hides both rows.